The group-buy application tests check a single goods only: a goods with tiered prices is applied once its valid time is set, and is refused until then. Nothing checks what happens when several goods are picked and only the first has group prices. If saving checked only the first row, a second goods with no joining-people count or price could be sent to the server as a broken application. I want a test that pins this down. With two goods where only the first has a tier, saving must show the "请输入拼团人数" prompt, record no application, and keep the screen open.

Today the first application test builds the whole flow inline. It opens ParticipateJoinActivity with a BannerBean and taps the title's right button. It then builds ParticipateJoinAddGoodsActivity from the next started intent, picks 可乐 and fills the inventories. Next it opens ParticipateJoinSettingActivity through rl_rules and fills the batch dialog: 2 people at 20, 2 levels, +1 person and −2 price per level. It feeds the result back with receiveResult. Last, it sets a 0-hour, 30-minute valid time through rl_validTime. The two application-log tests likewise each build the same stored 可乐 application, with limitRule "1", day limit 5, total 50, joinValidTime 1800000 and one detail of 2 people at 20.

The gap is validation across several rows. Every existing case has one goods, so a save path that only looked at the first row's tiers would still pass. I want a case with two picked goods. Each gets its limited-rules dialog confirmed, day inventory 5, total 50 and a half-hour valid time. Only row 0 gets tiers, through the batch dialog with a single level. The test then taps btn_save and asserts three things: the latest toast is "请输入拼团人数", the server's "topic/apply/log" records are still empty, and the activity is not finishing. That way only the missing group price on the second row can block the save. If I left the valid time or inventories unset on row 1, a different check could fire first and the test would prove nothing about tiers.

The new test repeats large blocks of the first one, so I'll pull them into private helpers instead of copying them. One opens the add-goods screen from an intent. One runs the batch-tier flow on row 0 with a given level count; the first test passes "2" and the new one "1", and the other batch fields stay the same. One sets the half-hour valid time on a given row index. I'll also share the stored-application builder between the two log-row tests, since their JSON is identical. I'm keeping these as plain methods in the test class rather than moving them into Rows. They are specific to this job's screens, and Rows stays a generic list helper.

I need to check that the first test behaves exactly as before after the refactor. The batch helper always clicks rl_rules on row 0, which matches the old inline code that used the single row. The valid-time helper re-fetches the row before clicking, which is what the old code did after the failed save.

There is an edge case in ordering. In the new test I set valid times inside the loop before running the batch tiers. The batch result arrives via receiveResult on row 0. This probably refreshes the list adapter, so I fetch rows through Rows.row each time rather than holding view references across that call. The new test uses itemName without name for the goods, like the stored-application JSON. It does not assert on MerchantStandIn beyond loaded(), which the first test also checks.

No production code needs to change for this. The test documents behaviour I expect the save validation to have already. If it fails, the fix belongs in the add-goods save checks, not in the test.